Tab bar items decide two things from the wrong inputs. The badge frame is shown only when the item reports a badge, and the label under the icon follows the item's general title. The badge should follow whether the item's details are enabled. The label should follow a dedicated tab label, so a tab can have a title without showing a caption.

In TabBarItemView's bind step, badgeFrame is bound to item.details and shown when item.details.hasBadge() is true; otherwise the else branch runs. The label is styled with the bottom-bar font and shown only when item.title is non-null and non-empty. The comment there says a null or empty title hides the label and keeps it out of animated scaling. I keep that rule but make it depend on item.tabLabel, so titles that exist for other purposes no longer force a caption. The badge check switches to item.details.isEnabled(). The enabled notion in NavigationTarget changes at the same time and now comes from the tab type's isHomeScreen(), so I still need to check whether details is that type and what "enabled" will then mean for the badge.

Further down, the text assigned to label probably still reads item.title and needs a look so the caption shows tabLabel. Whatever builds the items has to fill tabLabel, or every label will vanish. Both null and empty tabLabel must hide the label. Tests should pin down three cases: a tab with a title but an empty tabLabel shows no label, a non-empty tabLabel shows one, and badgeFrame is shown exactly when details report enabled.